The backup-folder browser screen no longer fits the app it lives in. The state type it switches on, the split flag on the open-file action, the theme colour accessor and the shared empty-state view are all reached differently now, and the folder, file and error icons it uses have no named ids. The screen should build and behave exactly as before: themed colours throughout, a spinner while loading, an empty-folder message, an error view with a working retry, and split packages opening in the in-app installer while single APKs go to an external handler.

Today `BrowseFileScreen` and its helpers read colours through `AppTheme.colors.*`, switch on `BrowseFileUiState` with `Loading`, `Empty`, `Error` and `Loaded` branches, show `EmptyView` with named arguments for icon, title, message and, in the error case, a retry action that calls `viewModel.loadFiles()`. `handleFileAction` checks `state.split` and, for split packages, builds an explicit intent from the `InstallerAppActivity` class literal, with `ACTION_VIEW` and the uri as data. None of this matches the surrounding code any more, so the screen cannot build.

The state type is now `LoadState` in `app.archive`. I'll import it under the alias `BrowseFileUiState` so the `when` branches and the `Empty`, `Error` and `Loaded` cases stay as they are. On `FileActionState.OpenFile` the flag is `isSplit`, not `split`. The theme is now reached through `AppTheme.INSTANCE.getColors(currentComposer, 0)`, and its colour fields come back as packed values, so each one goes through `toULong()` and is wrapped in `Color(...)`. That applies to the top bar container, the scaffold background, the path text, the progress indicator, the divider, the item tint and both text lines. The back icon in `TopBarNavigationIcon` needs the same treatment.

The empty view is reached as `EmptyViewKt.EmptyView`, which takes positional arguments plus an explicit composer, a changed flag and a defaults mask. The painter is cast to `w0.c_2` and the composer to `X.m_2`, and what those types stand for is unclear. I'm only matching the signature. The mask matters. For the empty-folder case I pass null for modifier, action text and action with mask 49. That probably marks parameters 0, 4 and 5 as defaulted, so no retry button appears. For the error case the mask is 1, so only the modifier falls back to its default and the retry text and the `loadFiles` lambda are used. If the masks are wrong, the empty folder could show a blank action or the retry could be dropped. The tests should cover both.

For the installer I'll use `Intent().setClassName(context, "com.evvara.ui.InstallerAppActivity")` rather than the class literal. The literal would probably force a compile-time dependency on that activity. The string does not, but a typo or a rename would only show up at runtime as an unresolved component, so the name has to be exact and tested. Action and data stay `ACTION_VIEW` and `state.uri`. The single-APK branch is not affected.

The screen uses `DrawableIds.ic_folder`, `ic_file` and `ic_error`, so those ids need entries in `DrawableIds` pointing at the matching drawables. Whether every string id used here still resolves in `StringIds` still needs a look. Calling `currentComposer` inline works only inside composable scope. Every call site here sits in a composable lambda or function, but `FileList` and `FileListItem` should be checked to make sure they are still `@Composable`.

A test should pin the split path: the component's class name equals the installer activity, the action is `ACTION_VIEW` and the data is the given uri. A UI test should show the empty state with the folder title and message and no action, and the error state with the retry label, where tapping it calls `loadFiles`. It should also check that the path text and list items use the theme's `onSurfaceVariant`, `onSurface` and `primary` colours, so a mistake in the colour conversion shows up as a visible difference.